The position-resolving method in ElementStyle names its local variables Cmd and Value. The capitalised style breaks the project's camelCase convention, and "Cmd" does not say what the field holds. Rename them to readable names that match the comments, with no change in behaviour.

The method splits pos into its low nibble (pos&0x0F) and the remaining bits (pos>>4). It then switches on the low nibble. Type 1 passes the upper bits to alignOffset along with elemSize and containerSize. Type 2 returns containerSize*Value/100, or 0 when containerSize is Integer.MIN_VALUE. Every other type returns the upper bits as a plain length. The comments already call the low nibble a "type", yet the variable is Cmd. Value is capitalised like a type name. Both read oddly next to the rest of the code.

I am renaming Cmd to type and Value to value, and touching every use: the switch, both cases, and the final return. The two names are locals, so nothing outside the method changes. I am leaving the arithmetic, the MIN_VALUE guard and the indentation as they are, so this stays a pure rename. A test should confirm the outputs are unchanged: the centring code 33 for type 1, a percentage with and without a MIN_VALUE container for type 2, and a type-0 length.